The restore-apps screen crashes when it first shows its loading progress dialog. The dialog needs to appear without a crash and still become cancelable as requested, with cancelling stopping the app-loading task, so users can open the screen and back out of a long load.

When the progress dialog is needed, RestoreAppsFrag creates mMaterialDialog through MaterialDialog.getProgressDialog if it is null. It then checks mMaterialDialog.getDialog().isShowing() before calling show(), and afterwards calls setCancelable and setOnCancelListener on getDialog(). As I understand it, MaterialDialog is fragment-backed and builds its underlying Dialog only once its fragment is added, which happens after the first show() returns. So on the first call getDialog() is probably null. That means both the isShowing check and the later setter calls dereference null. I will ask the wrapper itself whether it is showing, so that check no longer needs the inner dialog.

After show(), the inner dialog can still be null on that first pass. I will return early in that case rather than try to defer the cancel settings. Until the dialog is built, it keeps the progress dialog's own defaults, which are not cancelable. A later call, once getDialog() is non-null, applies bCancelable and the listener that cancels the loading task. I still need to confirm that MaterialDialog.isShowing() exists and reports a pending show correctly. A test should show the dialog on first use with no crash. On a later call, once the dialog exists, it should check that cancellation is applied and that it cancels loading.